The DI definitions in app.di still depend on unclear short-named packages (qt, tt) and call the scope through an opaque method b with positional nulls. They should use the real Koin Scope and ParametersHolder types and the normal get call, so the wiring is readable and compiles against Koin.

Today ViewModelProvider imports ParametersHolder from qt and Scope from tt. It builds RegistrySexViewModel by calling scope.b(null, OtpStoreHolder::class, null). The meaning of b and of its first argument is unclear, which makes the definition hard to read and ties it to those unclear packages. The sibling definitions in app.di (OtpStoreHolderSingleDefinition, KnobHolderSingleDefinition and the rest) have the same problem. So I am moving all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together, not just this file.

For the resolution call I use scope.get(OtpStoreHolder::class, null), which keeps the class plus a null second argument. That should resolve the same OtpStoreHolder the old b call did, but I should check that b's leading null really was a default qualifier or parameter slot that get covers. The class still extends kotlin.jvm.internal.Lambda and implements Function2, so its shape is unchanged. A test should start a Koin module that registers OtpStoreHolder and confirm that invoking ViewModelProvider returns a RegistrySexViewModel built on that same instance.